The scrolling runnable for the ad notice view in the Luckbet activity is hard to read. Its constructor parameter and all of its local variables have single-letter or generic names (i, j, k, m, n, paramLuckbetActivity), so the scroll logic can only be followed by tracing which getter feeds which letter. The comments also describe the maximum-scroll calculation in terms of "n". I want the names to say what each value is, and the comments to match, so the wrap-around behaviour can be reviewed and maintained. The scrolling behaviour must not change.

Right now ScrollRunnable.run reads four values from adNoticeView into i, j, k and m: height, scroll Y, line height and line count. It then computes n as line height times line count, plus top and bottom padding, minus height. That is the furthest the view can scroll. If the line count exceeds floor(i / k), the view either scrolls back by (n / k + 1) * k once j is past n, or scrolls forward by one line. In both cases it then reposts queryRunnable after 3000 ms. The logic is fine. The problem is only that a reader has to keep mapping letters back to getters, and the comments refer to "n" as well.

I'll rename each value after its getter: height, scrollY, lineHeight and lineCount, and call the computed bound maxScroll. The constructor parameter becomes activity. I'm deliberately doing nothing more than renaming. The maxScroll expression still calls getLineCount() and getHeight() again instead of reusing the locals. Switching to the locals would look harmless, but I'd rather not change which calls are made in a pure rename, so that can be a separate cleanup. The integer division in height / lineHeight stays as it is, and so does the existing comment that the line height must be nonzero. The example figures in the comment (20 px lines, 10 lines, height 60, giving 140 and a jump back of 160) stay too, just reworded to say maxScroll.

No other file should need changes, because only locals and a constructor parameter name change. The field luckbetActivity keeps its name. A test would only need to confirm that behaviour is the same. With a mocked view reporting those example numbers, a scroll position above 140 should produce scrollBy(0, -160), and otherwise scrollBy(0, 20). When the line count does not exceed the visible line count, nothing should scroll and nothing should be reposted.